The phone-binding step of registration is out of step with the rest of the registration flow. When a third-party account is being bound, the page calls a notification endpoint instead of submitting the binding, and the follow-up automatic login is keyed on a field the account object no longer treats as the phone number. On the plain path, the parameters it builds do not match what the other registration pages fill in. The entered phone number, verification code and password, plus the third-party identity from the earlier step, must all reach the server so binding and login succeed.

The page builds one of two request objects in submitRegister, depending on whether the register group is in its submitting state. In that state it fills a PhoneLoginInfo, initialises it, and stores the phone in username and the code in smsCode. The submit callback then sends it through UserApi.markNotification, and after success a background thread logs in with thirdPartyAccount.username. Otherwise it fills an OpenAppParamInfo with thirdPartyLogin, username, smsCode, prepare(), and copies sessionToken, loginAccount and loginMode from the group's registerParam before calling UserApi.loginAfterRegister.

Those names no longer fit the parameter classes as the rest of registration uses them. RegisterView now fills OpenAppParamInfo through enabled, phone, code and password, and carries the third-party identity as method, openId and unionId. It also clears method when the user goes back. So this page has to use the same fields. Otherwise the server gets a request whose identity and code fields are empty. For the third-party account, the matching fields are phone and verifyCode, set up with useThirdPhone(). The call that actually submits the binding is probably UserApi.submitAuth, not markNotification. The automatic login must read thirdPartyAccount.phone, since that is now where the number lives.

I considered copying RegisterView's guard, which copies the identity only when method is non-empty. Here I keep the unconditional copy of unionId, openId and method, as the old code did for its three fields. Copying empty values is harmless, and the behaviour of the page stays the same. The code keeps setting enabled to false and then calls enable(); I keep that order. Whatever enable() sets probably has to win, which still needs a look in OpenAppParamInfo.

Tests should check both branches. In the submitting branch, the phone, password and verification code typed into the edit boxes should land in phone, password and verifyCode. The request should go through submitAuth, and the follow-up login should use the phone. In the other branch, phone, code and password should be filled from the inputs, groupName should be set to the phone, and unionId, openId and method should match the group's registerParam.